Route-search code such as the rail-info card condition and the route ad parameters still calls ListUtils.isNotEmpty from lib.core.foundation.util just to check whether a transport's links list has entries. These modules should no longer depend on that utility, and the rail-info and ad behaviour must stay exactly as it is.

Today the condition walks the route sections and, for each section whose type equals "move" (via the null-safe TextUtils.equals), checks that transport is non-null and that ListUtils.isNotEmpty(transport.links) holds before looping over the links and adding a RailInfoLinkModel for each one whenever DailySettingChecker.isRailInfoVisible(section) passes for the section. The only reason for the ListUtils import is that one emptiness check. I'll write it inline instead: transport.links != null && !transport.links.isEmpty(). That keeps the null case and the empty case treated as "skip", which is probably what isNotEmpty did, though its exact semantics are worth a quick check.

I won't add a new local helper, because the check is a one-liner. The departure and arrival line-id checks in RouteAdParams get the same rewrite so the import can go there too. Tests should pin down a move section with null links, one with empty links, and one with entries that produce models.